Importing account types fails when a row leaves the calculation range (calrange) blank: the import crashes on that row instead of just processing it. Rows with an empty range should import normally and simply get no calculation org or system assigned from the range.

The import handler loops over e.getSourceDataList() twice. The first loop casts each row's "calrange" to a JSONObject and reads its "number" into numberSet, so the calc orgs can be looked up in one batch. The second loop reads the same number to fetch the id from calorgNumberIdMap. Neither loop checks for a missing calrange, so a blank cell yields null and calling get on it throws a NullPointerException that aborts the whole import. I skip rows whose calrange is null in both loops, because a blank range has nothing to contribute.

I could filter those rows out of the list up front, but that would drop them from the rest of the import. Skipping only within these two loops leaves everything else about the row untouched. Both loops need the guard, since the second one dereferences calrange just like the first. A test should import a mix of filled and blank ranges and confirm the import finishes, that filled rows still get their org, and that blank rows get none.